The mail-sending code looks up the keyboard service by the literal string "input_method". Related views still compare visibility against the bare numbers 0 and 8. These magic values are hard to read and easy to get wrong. They should use the named Android platform constants instead.

In SendMailRunnable, before sending, the keyboard is hidden by asking the layout's context for getSystemService("input_method") and casting the result to InputMethodManager. The string works only because it happens to match the platform's value. A reader can't tell at a glance what it refers to, and a typo would only fail at runtime. I'll pass Context.INPUT_METHOD_SERVICE instead, which means importing android.content.Context. Behaviour does not change, because the constant has the same value. The hideSoftInputFromWindow call with flag 0 stays as it is.

This is part of a wider cleanup. MailLayout and MapLabelChooseLayout use 0 and 8 in setVisibility and in visibility checks, so those become View.VISIBLE and View.GONE. The MailLayout class comment that explains what 0 and 8 mean is then no longer needed. There's no new logic to test. A check that hiding the keyboard on send still works is enough.